When a phone picture's photo or its mask cannot be fetched, its observers should be told exactly once that no image is available. That holds whichever of the two fails. The screen can then stop waiting and show the missing state, instead of hanging without an answer or reacting to the same failure twice. A regression test should lock this behaviour in.

A picture is a set of two files, the jpg and its mask, plus a width and height that ImagesSizeOptimizer adjusts before downloading. ImageDownloader fetches both files and reports one bitmap to its observers. I still need to check how the downloader handles a failure in either fetch. If each fetch has its own error path, one missing file could lead to no report or to two. A failure in both could also double up. What I want is one rule: any failure in the pair ends the picture's download with a single null report, and nothing arrives after it. I'd rather have that than let each fetch report on its own, which is the pattern that invites duplicates.

The test builds two pictures, one pointing at a jpg that does not exist and one at a mask that does not exist. It sizes them together through adjust, attaches an observer to a new ImageDownloader for each that records every bitmap, and asserts that the records equal exactly [null, null]. I wait a fixed 1500 ms instead of stopping as soon as two reports arrive. That way a late second report from the other half of a pair would still be caught.